The provider's AES/GCM cipher does not behave like a standard JCE cipher. It accepts any mode name that starts with "GCM". It reports a block size of 128. engineGetParameters returns uninitialized parameters that hold no IV and no tag length. Decryption decides whether to hold back the tag by looking at the array length rather than the data length. doFinal can return a buffer that is longer than the plaintext. Results from this provider need to match SunJCE, round-trip through the standard Cipher API, and reject bad mode names.

Right now the mode check uses startsWith("GCM") on the upper-cased name, so any name that only begins with GCM gets through. The block size is returned as 128, but the JCE contract expects bytes, and for AES that is 16. engineGetParameters asks AlgorithmParameters for "GCM" and returns it without calling init. Any caller that reads the spec back gets nothing useful, so it should be initialized with a GCMParameterSpec built from tagLength * 8 and savedIv. Calling init means catching InvalidParameterSpecException next to NoSuchAlgorithmException. Both stay wrapped in ProviderException.

In the update path, saveTag is set by cryptoContext.isForDecryption() && inputLen < input.length. That depends on how big the caller's array is, not on whether the input actually holds a tag. A full ciphertext-plus-tag passed as the whole array would not have its tag held back. The condition should be inputLen >= tagLength. The final step returns outputBuffer.array() as it is. The buffer is allocated to inputLen, so it can carry more bytes than were written. Copying up to outputBuffer.position() trims it.

Related work elsewhere: the crypto utility currently throws the javax.management InvalidKeyException. It should throw java.security.InvalidKeyException as a checked exception, and callers here probably need to declare or handle it. Tests should pin down several things. Encryption output should match SunJCE for 16-, 24- and 32-byte keys and for different IV lengths. Decryption should work both in one call and as update followed by doFinal, where doFinal returns an empty array. AEADBadTagException should be raised for tampered ciphertext, a bad tag, wrong AAD and too-short input. Bad keys, padding, modes and parameters should be rejected.